Once the car-service home tab (MainFragment) has been closed and destroyed, it must stay quiet. Today a later message broadcast ("jason.broadcast.action") or the home tab's periodic refresh timer can still reach it, touching views and state that no longer exist and risking a crash. A closed tab should neither refresh nor respond to message broadcasts.

The home tab registers for the "jason.broadcast.action" message broadcast and keeps a refresh running on a timer, probably every five minutes. Nothing appears to undo either one when the activity goes away. A broadcast sent later, or a refresh that fires after destroy, then lands on a dead activity. That can throw, or it can leak the activity through the receiver or handler. The cleanup belongs in the teardown callbacks: unregister the receiver and remove the pending refresh callbacks in onDestroy (or in pause/stop, if that lines up with where they are set up). A null check inside the handlers would avoid a crash but would still leave the activity leaked and the timer running. A matching pattern exists elsewhere: the version reply after a closed "more" tab. That probably needs a similar guard, and I still need to look at it.

The test drives MainFragment through setup, pause, stop and destroy. It then sends the broadcast and idles the main looper for five minutes. It passes if nothing throws. It uses no assertions; its job is to fail loudly if a callback is still alive after the tab closes.